The search presenter interface names its methods clearHotSearch, addHotSearch and removeHotSearch. What those methods actually do is initialize the search bar, run a site-wide search for a word, and search a word taken from the clipboard. Readers of AllSearchFragment are misled about what each call does. Rename them so the names match their behaviour.

In SearchPresenter, the comments describe what each method really does. clearHotSearch sets up the search bar once: it is called each time the bar becomes visible and returns early if initialized is already set. addHotSearch hides the keyboard and starts GoodsSearchActivity, which searches the whole site for the word. removeHotSearch fills the search field with the clipboard word and then calls addHotSearch. None of them clears, adds or removes anything in a hot-search list. I am renaming them to initSearchBar, searchAll and searchClipboardWord. This is a pure rename and changes no behaviour.

The HotSearchView interface declares these methods, so it has to change at the same time as SearchPresenter. That includes the internal calls from searchClipboardWord and searchInput. AllSearchFragment calls them in loadData, in the hot-search click handler and in the clipboard dialog's positive button. I also need to search the project for any other implementers or callers of HotSearchView. There is no runtime logic to test here. Compiling the project is the real check, and a quick manual run should confirm that a search and a clipboard search still open the search screen.